The search view model's fields for layout preferences and search history are being renamed. The code that collects search-screen effects still reads them under their old names, so it stops compiling once the view model changes. I want the collector to follow the new names with no change in behaviour:
- the discover location is still de-duplicated;
- any of the five layout preferences still triggers a rebuild;
- catalog order and hidden catalogs still refresh loading state;
- history still updates state;
- history work still runs inside a database transaction.

Today the collector dispatches on an index. Branch 2 collects viewModel.layoutPreferenceStore.discoverLocation with distinctUntilChanged and collectLatest. Branch 3 combines layoutMode, posterSize, posterShape, posterLabels and posterSpacing with a PlaybackStateFactory. Branches 4 and 5 collect catalogOrder and hiddenCatalogs. Branch 6 collects viewModel.searchHistoryStore.history. Branch 7 takes the history store and runs work in a transaction obtained through SearchHistoryStore.database(store). The view model's fields become layoutPreferenceDataStore and searchHistoryDataStore. SearchCatalogTask moves to the new history name in the same step and now calls viewModel.updateQuery(query) directly, so every reader of these fields has to change together.

I am doing a plain rename at each use site. I am not keeping old-named forwarding accessors on the view model, because those would leave two names for one object. Only the field names change, so the static SearchHistoryStore.database(store) call in branch 7 stays as it is. I still need to check that the type keeps its name and that no other callers of the old field names remain elsewhere in the project.

There are no new edge cases. The index mapping stays the same, as do the operators (distinctUntilChanged, collectLatest, combine), the collector arguments such as StateUpdateSuspend(viewModel, 0) and LoadingStateCoroutine(viewModel, 1 and 2), and the DispatchSuspendLambda(8, store) handed to runInTransaction.

A test should pin down that the collectors still react to the renamed stores:
- a repeated discover location is emitted only once;
- a change to any one of the five layout preferences causes a state rebuild;
- a newer layout emission cancels an in-flight rebuild;
- the branch 7 work runs inside a transaction on the same store instance the view model exposes.